Several queues in the video-track and request-dispatch code are declared as raw LinkedBlockingQueue, so every read needs a cast and the compiler cannot check what goes in. The queues should carry their element types, so misuse is caught at compile time and the casts go away.

In TrackSdpObserver, after setting track.iceReady, the drain loop copies track.pendingCandidates into a raw LinkedBlockingQueue local. It casts each poll() result to IceCandidateData before adding it under synchronized(track). The raw type comes from the field on MilatroVideoTrack. RequestDispatcher's pendingRequests and the oddly named deferredResponses, which actually holds deferred requests, are raw in the same way, and the test and TrackAddedTask cast too. Typing the fields is the fix. Suppressing warnings at each read would only hide the problem.

Once the field is LinkedBlockingQueue<IceCandidateData>, the local here can take the same type and the cast can go. Behaviour stays the same: same isEmpty()/poll() drain, same locking, same ordering. Each caller that casts should be updated alongside, and renaming deferredResponses to deferredRequests fits while I'm there. I should still check that nothing else puts a different type into these queues. A compiling build plus the existing receive-path test, which polls pendingRequests, should confirm it.